The two start runners, AgentStart for the agent app and AppStart for the main app, each keep their own private copy of the same screen-printing logic. It remembers which activities were already printed, numbers each screen, prints its title and visible texts, and saves a PNG under target/screens. The copies differ only in the file-name prefix: "agent-" for one and none for the other. A fix or tweak to how screens are reported then has to be made twice, and the copies can drift apart. I want one shared implementation. Output and file names must stay as they are today.

Today AgentStart holds a Set of activities already shown and an int counter, plus two private methods. show prints an activity once, keyed on the activity instance, using its full class name as the title. print increments the counter, writes "== screen N: title", lists Screens.texts(root) indented, and saves Screens.save(root, …) to target/screens under a name built from a two-digit count and the title with non-alphanumerics collapsed to underscores. AppStart has the same code, with the same set, counter and methods, and differs only in the "agent-" prefix on the file name. The duplication is the whole problem.

Both runners already hold a Screens instance and call its static helpers texts and save. So the natural home is a small static nested class inside Screens, a Printer that takes the prefix in its constructor and owns the shown set and the counter. I keep it stateful per runner rather than adding static methods with static state, so numbering starts at 1 in each test class and one run's shown set cannot leak into another. A plain static helper taking the set and counter as arguments would be clumsy, because the counter has to be mutated. The format becomes "%s%02d-%s.png" with the prefix first. That yields "agent-01-…" for the agent runner and the unchanged "01-…" when the prefix is empty.

Both start classes replace their fields and methods with a single printer field and call printer.show and printer.print. The now-unused java.util.Set import goes away, while LinkedHashSet stays for the "not served" line. Screens needs the Set import. The null-activity guard in show must come along, and so must the behaviour of printing dialogs every time while printing activities only once. A check should confirm that the console numbering and the PNG names under target/screens match what each runner produced before.